The scheduling receiver that sets daily timer alarms carries casts that do nothing: the timer id is pushed through a long before becoming an int, and the 24-hour repeat interval is cast to long after it has already been computed. Lint flags them and they make readers think a conversion matters. Tidy these spots, in both scheduling paths, with alarm behaviour exactly as it is now.

In both places where ReadTimerSchedule builds a TimerSchedule intent, the id used as the PendingIntent request code comes from tm.get(i).timer_id through a double cast, first to long and then to int. Since the plain field can go straight into an int, the detour through long is probably just noise. I'll still check the TimerModel declaration to be sure timer_id is int-typed and not a Long, where the assignment would not compile. The repeat interval trigerRepeat is written as a long cast around 1000 * 60 * 60 * 24. That product is worked out in int arithmetic before the cast applies, and as the nearby comment notes it fits in an int. So the cast changes nothing: assigning to a final long widens it implicitly. I drop the cast rather than rewriting the literal with a long suffix, because the value and the generated code stay identical and the edit stays purely cosmetic.

Both the regular scheduling block and the reboot path hold the same two expressions, so I fix them together to keep them matching. The same sweep removes a redundant empty-string concatenation around String.valueOf in TimerAdapter and MemoryUsage, and two unused Process locals in TimerSchedule. A test should confirm that the request code still equals the timer id, that the "id" extra is unchanged, and that the repeating alarm interval is still 86,400,000 ms.